When I open an existing transfer or loan entry from a themed book (travel, favour, decoration, business, car or baby) to edit it, the date field does not show the entry's own date. If I press OK without changing anything, the entry is saved with a different time and moves in the book's 流水 list. The plain bill editor already keeps the date. The themed editors should do the same for transfers (账户互转) and loans (借出): show the entry's date when it opens, and leave its stored time exactly as it was when saved unchanged.

Each themed editor (JiyibiV2TravelActivity, Favour, Decoration, Business, Car, Baby) has code that fills the transfer panel and the loan panel from thisBill when an existing bill is opened. The transfer branch fills from, to and description. The loan branch fills from, to, borrow date, repay date and description. Neither branch writes the bill's time into its own date view, tv_transfer_date or tv_jd_date. Those views keep whatever default they had, probably today. Save reads the date from that view, so saving an untouched bill quietly rewrites its time.

The fix is one line in each of the twelve spots. Set tv_transfer_date and tv_jd_date from thisBill.getTime(), formatted with StringTime.GetStringFromLongWithFormat as "yyyy/MM/dd". That matches what the editor displays. I could instead teach save to fall back to the stored time when the date wasn't touched. But the date field is what the user sees and edits, so it has to show the real date anyway, and fixing the display removes the mismatch at its source. In the loan panel the borrow date and repay date are separate fields and are already filled; the bill's own date is a third field, and it is the one that is missing.

One subtlety is time of day. The view only holds a day, while the stored time carries hours too. I want the test to assert that the stored time is exactly unchanged, including a 10:00 time component. That checks that the save path keeps the time of day when the date is unchanged, and the save code still needs a look if the test fails there. Favour uses this.thisBill and Business nests the transfer fill one level deeper, so I have to put each line inside the right branch, next to the desc setter.

For the test, I want one case in EditorTest that covers all six editors and both kinds. For kind 0 I use category 账户互转, bank card to cash, with no borrow or repay dates. For kind -2 I use 借出, cash to 张三, with borrow date 2026/12/01 and repay date 2026/12/31. I insert one bill per table through each Dao with the time 2026/12/01 10.00.00. Decoration's entity takes an extra integer argument, which I pass as 0.

The test then opens each editor the way the book's 流水 list does: with ID, RQC 5 and billName. It closes the first-use help and asserts that tv_zz_date_v or tv_jd_date_v reads "2026/12/01". Next it presses ok_jz, waits for finish, and reads the time back from that table by id. I label each assertion with the editor's simple name so a failure points at the right activity. The EDITORS array is indexed at i + 1, probably because index 0 is the plain bill editor. I save a screenshot for the first editor in each mode.

To find the freshly inserted row I need the max id of an arbitrary table. So I generalise the existing maxBillId into maxId(table) and keep maxBillId as a thin wrapper, which leaves existing callers unchanged. The table names are fixed literals in the test, so building the query by concatenation is fine there. The test also needs new imports for the Dao classes of baby, business, car and favour, and the entity classes of baby, business, car, favour and decoration.